Tidy the error-handling blocks in the device helper classes. Every method wraps its body in a try/catch that reports any throwable to `IoTDiagnostics.unexpected` and then rethrows it. The caught value has an awkward, noisy name that makes these small methods harder to read and review. It should have a short, plain name that matches across the device package, including DeviceKinds, DeviceStore and DeviceNames. What gets reported, the context passed along, and the exception that reaches callers must all stay exactly as they are today.

Each method in DeviceKinds follows the same pattern. It records a hit with a method signature string, runs its body inside a try, and catches Throwable. The catch passes the same signature, the caught throwable and a context argument to `IoTDiagnostics.unexpected`, then rethrows. The context is the `device` argument in `miner(DeviceRecord)` and `null` everywhere else. The bodies are trivial. The constructor's try is empty. `miner(String)` accepts only "miner" and "fast_miner". `project` checks a fixed `Set.of` and throws on a null type. The only friction is the catch parameter, `__diagnosticThrowable`. It is long, its double-underscore prefix is unclear, and it takes up most of each catch line.

I'm renaming it to `thrown` everywhere in the class and making the same rename in DeviceStore and DeviceNames, so the package reads consistently. I'm not pulling the pattern into a shared helper or a wrapper lambda. That would change how each catch passes its own signature and context to `unexpected`, and it could change what callers see. A local rename changes only the text.

The rename must not break the precise rethrow. `throw thrown` compiles without widening the method's throws clause only while the parameter stays effectively final, and nothing assigns to it. I also need to check for name clashes. A catch parameter is scoped to its catch block, so locals declared in the try are not a problem. A method parameter or enclosing local named `thrown` would clash. DeviceKinds has only `device` and `type`, but every touched method in the other files still needs a check. In DeviceStore and DeviceNames a lambda with its own try/catch sits inside an outer try. The outer catch parameter is not in scope inside that try body, so reusing `thrown` in the inner catch is legal.

Tests should pin down that nothing observable moves. `miner` and `project` should still return the same results. A null type should still throw NullPointerException from both, and the exception rethrown should be the very instance reported to `unexpected`, which should still receive the unchanged signature string and the same context argument.